The window-preview code in WinPosicTest uses raw magic numbers that make it hard to read and easy to get wrong. API-level guards compare SDK_INT against bare numbers such as 10 and 15. The 3D border gradient encodes white as -1. The sample report text is wrapped in a pointless String.valueOf call. The same patterns appear in the settings screen, which is being tidied alongside. The preview's behaviour should stay the same, with the intent of each check and colour obvious at a glance.

Right now onCreate sets up the action bar only when Build.VERSION.SDK_INT > 10, because getActionBar exists from API 11. The preview window builds its background from a GradientDrawable. When win3d is set it fills a three-element array of wincolor, -1 and wincolor, and calls setColors only when SDK_INT > 15. Otherwise it calls setColor(wincolor). The statistics text is set with String.valueOf("123").

None of this is broken. It is just opaque. "> 10" is the same as ">= Build.VERSION_CODES.HONEYCOMB" (11), and "> 15" is the same as ">= JELLY_BEAN" (16). Writing the named constants with >= keeps the exact thresholds and states which API level each feature needs. I have to be careful to flip the operator along with the number, or I would shift the boundary by one. The value -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so importing android.graphics.Color and using the constant changes no pixels. String.valueOf on a literal is a no-op, so passing "123" directly is equivalent. I keep the surrounding comments but drop the "(-1)" wording, because it no longer matches the code.

The same cleanups belong in SettingMessag, which has identical guards, gradient setup and placeholder text. Small readability fixes elsewhere (SelectFont's Typeface.NORMAL, the import task's boolean test) fit the same pass. There is no logic change to test beyond regression. On API 11+ the action bar still appears. On 16+ the 3D window still shows a white centre stop. Below 16 the non-3D path is untouched, and a 3D window simply gets no gradient, as before.